When the broadcast list loads a second or later page, the new entries get appended to the data, but the list on screen does not show them. Only the rows already visible get refreshed. Users cannot scroll to the newly loaded broadcasts. Later pages should show up as added rows, just as the first page does.

In handleResult, each page's radios get filtered: an entry is dropped when both its up and down halves lack audio, and the rest are appended to radiosList. Then addMusicModels rebuilds musicList from the whole list. On the first non-empty page, adapter is null, so setupAdapter builds it. On later pages the code only calls refreshVisibleItems. That rebinds rows already on screen, but the adapter is never told its item count grew. The appended rows probably never appear, or the RecyclerView's view of its items drifts from the data.

My fix is to record radiosList.size() before the loop as the insert start. After appending, I call notifyItemRangeInserted with that start and the count of new entries, then keep refreshVisibleItems. I prefer this over notifyDataSetChanged because it only touches the new range and keeps existing rows and animations as they are. If a page is entirely filtered out, the count is zero, which should be harmless. I assume the adapter holds the same radiosList reference and that the adapter positions map one-to-one onto radiosList; I still need to check both. A test should load two pages and assert that the adapter's item count matches the combined filtered size.